Several filler methods add a few words to a list through the `MiscUtils` add-and-random helpers and then remove an element at the index that the helper returns. The index is chosen inside the helper, so at the call site it is not clear which list size it is bounded by. These calls should remove a valid element of the list as it stands after the words are added, with the bound clear at each call site. This matters because an index that does not match the list would break `removeAt`/`removeRandom`. Every caller across the project needs the same fix.

Each of these filler methods follows the same pattern. It builds an `ArrayList`, sometimes pads it through `ccacabcb`, and then calls one of `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`. Those helpers add one to four words and return an `int`, which goes straight into `MiscUtils.removeAt(list, randomIndex)`. The comments around these calls state the contract plainly: the index has to fall on the list as it is after the adds, and the add and the remove have to work on the same list object.

The trouble is that the helper decides both the index and its bound internally. From the caller I cannot tell what size it used. It might be the size before or after the adds, or it might be some fixed number. The argument order also differs between helpers: `addAndRandom` takes the item first and the list second, while the others take the list first. That makes it easy to misread what each one does. If the bound does not match the list, `removeAt` gets an index that is out of range.

I want to move the bounding to the call site. Each helper will still add its words, but instead of an index it will hand back the random source. The caller then writes `.nextInt(list.size())` directly. I prefer this to quietly fixing the index computation inside each helper. The size the index depends on becomes visible right where the removal happens, which is exactly what the comments describe. It also leaves one pattern shared by all four helpers. Evaluation order makes this correct: in `helper(list, ...).nextInt(list.size())` the helper call is evaluated before the argument, so `list.size()` already includes the added words.

On edge cases, `nextInt` throws on a bound of zero. Every helper adds at least one element, though, so the size is at least one by the time `nextInt` runs, and the result always lies in 0 to size-1. The call must use the same list variable that was passed to the helper. In this file that is always `list`. Elsewhere it is also `words`, `items`, `items1`, `itemList` or `logDateAndAddtoCollection`, and each one has to match. The existing comments also note that removing before `pickRandom` still leaves at least one element, and that remains true.

This is a signature change to the four `MiscUtils` helpers, so every caller must be updated together. That includes the twelve sites in this file, as well as the callers in `RandomListDemo14`, `DemoReporter`, `DecoyTasks3` and others. Some of those pass the index to `removeRandom` instead of `removeAt`. The pairing is the same in both cases, so the update does not change. I should search the whole project for any remaining call that still assigns the result directly to an `int`. The compiler will flag those, which helps here.

A test should call each helper on a small list and check the index that `nextInt(list.size())` produces. It should sit in the range from zero to the post-add size minus one, across many draws. The test should also confirm that the following removal shrinks that same list by exactly one without throwing. A seeded random source would make the draws repeatable. The test could also assert that the added words really are present before the removal, since that part of the helpers' behaviour has to stay as it was.